MainActivity and the other screens extend a base class named only `h`. They build the exit dialog by writing to unnamed fields such as `d`, `f`, `g` and `h`, and load their pictures through calls like `d.c.a.c_2.e(this).j(...).t(...)`. Nobody can tell what this code means, it is hard to change, and it cannot sensibly be run under tests.

The screens should use the standard AndroidX activity and dialog APIs and Glide's public image-loading API. The exit prompt and the pictures must look and behave exactly as they do now, and the app should be testable end to end.

Right now MainActivity extends `h` and asks for confirmation in `onBackPressed`. It makes a `g.a` builder, pulls its `AlertController.b_2` parameters, and sets fields directly. `d` is the title "EXIT", `f` is the message, `g`/`h` are the "Yes" label and the listener that calls `finish()`, and `i`/`j` are "No" with no listener. It then builds the dialog through `builder.a()` and shows it. `onCreate` loads five drawables into the tile ImageViews through the `c_2.e(this).j(res).t(view)` chain. From how they are used, that chain is a with/load/into call and `h` plays the role of an AppCompat activity, but the names say nothing.

I'll make the class extend `AppCompatActivity` and rebuild the dialog with `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton("Yes", ok)`, `setNegativeButton("No", null)` and `create()`. That keeps the behaviour the comment describes: only "Yes" finishes, and "No" just dismisses. I could keep poking builder fields and merely rename the variables, but that still ties the code to internals. The public setters are what the library guarantees. Each image call becomes `Glide.with(this).load(id).into(view)`, with the same drawable going to the same view as before.

The same pattern appears in `animals`, `Splash`, `days` and `fruits`, so each of those needs the same base-class and Glide change or the app will be inconsistent. In `days` and `fruits` the indexed loads in the next/last handlers must keep indexing the same arrays. Other odd imports in those files, like the ad classes, are outside this task and I'll leave them for a later look.

The test should run the real launch path. It should start the launcher activity, let the splash's 3 s pass, and land on MainActivity. It needs to wait for Glide to deliver to the main thread, then check each tile shows the intended drawable, which it can do by comparing centre pixel colour. It should also confirm that back raises a dialog where "No" leaves the activity running and "Yes" finishes it. Tapping tiles should open the right screens with their first pictures.